AccountDeletionSurveyQuestion and many other JSON models carry annotations imported under unclear names (g_2, i_2) from packages such as Mn, ri and d.j.a. They should use Moshi's standard annotations so codegen adapters and readers see plainly how each class is decoded, with unchanged JSON behaviour.

Right now AccountDeletionSurveyQuestion is marked with i_2(generateAdapter = true) and each property with g_2(name = ...), imported from Mn. The same pair shows up from ri and d.j.a in other DTOs. Those look like Moshi's JsonClass and Json, but the names tell a reader nothing, and it is unclear whether every package resolves to the same annotation. I'll import com.squareup.moshi.Json and JsonClass directly rather than add a shared alias, because an alias would keep the unclear layer in place across three packages. The key names, questionId, text, items and showForAnswerIds, stay exactly the same.

The decoding rules must not move. questionId, text and items are non-null with no default, so the adapter should throw when any of them is missing or null. showForAnswerIds is nullable with no default, and both an absent key and a JSON null should give null. Files that use the @param: use-site target keep it, with only the annotation name changing. Tests should decode a question with showForAnswerIds absent, null and present, and should check that a missing required key still fails. I still need to confirm the codegen setup finds these annotations and produces the same adapters as before.